The scanner, channel, task and voice callback classes implement the project's own single-method interfaces with unclear names, vb.l_2 and vb.a_2. So they cannot be passed where Kotlin expects ordinary function types, and callers must use the opaque a/b method names. They should behave as standard Kotlin functions instead.

MainThreadEventForwarder implements vb.l_2 and exposes its work through a(Object). Its switch on kind posts kinds 0 to 2 to the main looper and calls the event handler directly for kind 3 and other kinds. The two names say nothing about purpose. vb.l_2 looks like a one-argument function and vb.a_2 a no-argument one. Kotlin callers such as TimedTaskCoroutine have to cast to l_2, and tests build lambdas through it. I'll implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the switch body unchanged. That is better than adding adapters around the existing interfaces, because Kotlin lambdas then fit directly.

The same swap applies across related classes. MainThreadResultForwarder and e_2 move to Function1. VoiceStopTask and VoiceReadyCheck move to Function0 with b renamed to invoke. TimedTaskCoroutine casts to Function1 and drops the l_2 import. Other callers of a or b on these classes probably still need a look. Tests should call invoke, and should confirm that kinds 0 to 2 arrive only after the main looper idles while kinds 3 and 4 arrive at once. TimedTaskCoroutine tests should pass plain Kotlin lambdas.